The Weibo auth activity still looks up a login listener from the WeiboLoginTask singleton and calls it on success, cancel and error. That ties this page to a class that is being dropped from the sso package for good. The page should stand on its own and do only two things: store the token and post LoginSuccessEvent. Callers learn the login outcome through the other login paths, not through a listener kept on a global singleton.

Right now onCreate reads mLoginListenter from WeiboLoginTask.getInstance(HeadlineApplication.getApplication()).getWeiboAuthListener() before calling mSsoHandler.authorize. ExtendedWeiboAuthListener then calls onSuccess, onCancel or onException on it after a null check, and every path ends with finish(). The listener is null whenever login() was never called, so it is already optional. It is also shared mutable state on a singleton, and it has to go because WeiboLoginTask is leaving the codebase.

I'm removing the field and all three forwarding blocks. Each callback keeps only finish(), and the success path keeps its existing token and code handling. I considered keeping a local interface so callers could still be told, but that just brings back a static hand-off under a different name. The page already posts LoginSuccessEvent through EventBus for success, and the other call sites (AttentionDetailActivity, for example) now go through ActivityLoginDelegate.startLogin with a LoginCallback. Cancel and exception no longer reach anyone from here. That is fine only if no caller depended on them, so I still need to check that every former user of WeiboLoginTask's listener has moved to the delegate or the event. The class comment should say that this page stays free of the task on purpose.

Once the class is gone, imports of WeiboLoginTask and any leftover references elsewhere need cleaning up. For tests: a successful authorize saves the token, posts LoginSuccessEvent exactly once, and finishes the activity. Cancel and WeiboException both finish the activity without posting anything and without touching any singleton.